The cross-entry view class is called ActivityMonitorSparseModel. That name says nothing true about what the class is. It is the Swing panel that holds the cross-entry content, workspace, product strip and ticket hosting. Rename it so the name matches its role in the crossentry feature, and update every reference across the package. This makes the code easier to read, search and maintain. Behaviour must not change.

LayoutTask keeps a reference to the view. When it runs, it updates the content and lays out the workspace and the product strip, all through static accessors on ActivityMonitorSparseModel. It then runs the layout callback once right away and queues it once more with invokeLater. The class is really the cross-entry panel: CrossEntryWindow builds it as its monitor, CrossEntryTicket casts the wintab content view to it, and CrossEntryMenuProvider casts the entry panel's content panel to it. A name that suggests a data model hides all of that. I'll rename it to CrossEntryPanel. I'm keeping the static-accessor pattern as it is, because reworking it into instance methods is a separate change that would risk altering behaviour.

This is a pure rename, so everything has to move together. That covers the class itself, RefreshTask, EnableAction, CrossEntryWindow, including accessMonitor and its constructor call, CrossEntryTicket, including routeValidation's parameter and the getAncestorOfClass lookup, and the cast and comment in CrossEntryMenuProvider. Any string that names the class still needs a check, for example in reflection or config. No new tests are needed. The existing tests should compile and pass, and one should confirm that the layout callback still runs twice.